The documents header never shows the change-user icon when the user lookup returns several users, because it checks for a response type the request no longer returns. Users with more than one account need that icon back so they can switch whose documents they see.

In DocumentsHeader, the ResultCallback2 always shows the change-folder icon and wires it to onChangeFolder, whatever the result. It then casts a SuccessResult's response to ThirdsResponse and reads users. The response that arrives now is probably a ThirdPartyListResponse, and that type keeps its entries in objects. So the cast yields null and the change-user branch never runs. DocumentsFragment has the same stale cast to UsersResponse and needs the same switch to ThirdPartyListResponse and objects, so that it picks the first user again. I also have to match the onResult override to the interface's current signature, which takes StreamKey and ApiResult without type arguments. I'll keep the existing rule that only a list with more than one user reveals the icon.

A test should check three cases. A ThirdPartyListResponse with two objects shows the change-user icon and sets its click listener. A list with one object does not show it. A failure result still shows the change-folder icon.